In the user search screen, when scrolling to the bottom loads the next page of results and that request fails (for example, the network is down), the screen does not recover properly. The results already shown should stay on screen, with no error page replacing them. The user should see the usual network-failure toast, the loading footer should close, and the next pull up should fetch the page that failed. Without this, one network hiccup while paging through search results leaves the user stuck or missing people they searched for.

The search screen shows results in a RecyclerView inside a SmartRefreshLayout, with pull up loading more. I still need to read how SearchActivity handles a failed searchUser call. My guess is that it handles every failure the same way, as if it were a failure of the first query. That probably means it shows an error or empty state that hides the refresh layout. It may also leave the load-more footer spinning, or advance the page counter even when no page arrives, so the next pull up skips a page.

My fix is to treat a failed follow-up page as its own case. The first page's failure can keep whatever error display it has now. When a later page fails, the refresh layout stays visible and the list keeps its items. The load-more footer has to be finished as failed, so the layout returns to RefreshState.None and another pull up is possible. The page number should only move forward once a page actually arrives. I prefer this to reloading from page one on failure, because that would throw away what the user is looking at and refetch data we already have. The network-failure toast should still come through the existing error path, not a new message.

Edge cases to watch: a failure with a page number above one must not clear the adapter. Finishing the footer must not mark "no more data", or the retry would be blocked. A later success must append to the list, not replace it. I also need to check whether other paged lists share this handler and would benefit from the same correction.

The test seeds 21 users with a common name, searches, and waits for a first page of 20 items. It then makes the server drop searchUser connections and triggers autoLoadMore. It expects the toast "网络连接失败，请检查网络", the refresh layout still VISIBLE, and the footer back to RefreshState.None. After the server is restored, a second autoLoadMore must bring the count to 21. This pins down both that the results stay on screen and that the retry does not skip the page.